On this activity, when the status bar background is not hidden, the status bar style chosen earlier in setStatusBar gets wiped out, so the icon/text appearance is lost. The non-transparent path should keep that earlier choice while still letting content lay out under the status bar.

After clearing FLAG_TRANSLUCENT_STATUS, the code picks a branch on hideStatusBarBackground, and today both branches assign window.decorView.systemUiVisibility outright. In the else branch the assignment is just SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That throws away whatever setStatusBar set beforehand, probably the light/dark status bar icon flag. The comment above the branch even says so. The fix is to OR the layout flags into the current systemUiVisibility in the else branch, so the existing bits survive.

I'm leaving the hideStatusBarBackground branch as it is, since its outright assignment is what the comment still describes. Only the else branch and the comment need to change. The comment must say that the first branch replaces the flags and the second keeps them. A test or manual check should confirm two things with hideStatusBarBackground false: the flag from setStatusBar is still present afterward, and the content still extends under the status bar.